The shared constants and fields in AppGlobals are named inconsistently. Some use upper-case constant style, others camel case, and the date pattern appears under more than one name, so callers cannot tell whether those names mean the same thing. I want every global involved, including the weekday key array used by the availability hours screen, to follow one naming style, with a single name per value. Behaviour must not change.

In this fragment, AppGlobals.DAY_KEYS is used in four places. A comment ties the children of R.id.days to it by position. The weight-counting loop indexes it with j, the same index used over ll_days children, and reads dayObj.get(DAY_KEYS[j]) against "Y". The validation pass that parses stTime and enTime iterates it, and checkOverlaps iterates it to build per-day slot objects for base, pref and oncall. Every one of these uses reads the array only for its values and order. Switching to the new camel-case name changes nothing at runtime as long as the renamed field keeps the same entries in the same order. I should confirm that in AppGlobals, because the positional match with the day views depends on it. I will also update the comment, so it does not point readers to a name that no longer exists.

I could keep the old upper-case names as deprecated aliases, but that leaves two names for each value, and removing duplicate names is the point of this work. So I am renaming the fields outright and updating every caller. Other callers include releaseCache in the extra-work screens, the weekday-month-day pattern in the swap-shift fragment, and the date pattern in the request list and select-week screens. The CollectionUtil emptiness helper used there changes as well. A compile of the whole project is the main check. Tests should still confirm that checkOverlaps flags the same overlaps, and that the weight count per day column stays the same.